The screens that talk to the DSLAM over SNMP call `miniDslamUtil.queryValues` with bare integers such as 2, 3 and 6 to choose the query mode. Nobody reading an ACL, SyncNEProfile, DHCP relay, static FDB or trunk ARP proxy screen can tell whether a call fetches several scalars, does a get-next, or walks whole table columns. The call sites should name the query type they use, so each one can be checked and reviewed at a glance. Query behaviour must stay exactly as it is today.

Today every caller hands `queryValues` a magic number as its mode argument. Reading the code around each call gives the meanings. Mode 6 walks several column OIDs and returns rows, as in the ACL list query and the SyncNEProfile table. Mode 3 is a next-style fetch: it drives the "walk until we leave the subtree" loops and `hasProfile`. Mode 2 fetches one or more plain values, such as the MAC count, the ARP proxy admin state, or the four StaticFdb OIDs read by index. The same literals repeat across several nearly identical ACL and SyncNEProfile classes, one per product OID branch (1300.6, 1300.7, 1300.101). That makes it easy to paste the wrong number and hard to spot the mistake.

I want named constants on `SNMPUtil`, which already holds `TIMEOUT` and `showStatus`: `QUERY_TYPE_MULTI`, `QUERY_TYPE_SCALAR_NEXT` and `QUERY_TYPE_MULTI_ROWS`. Each call site then uses the name instead of the literal. Another option is a separate method per mode, but that would change the signatures of the helper and of every caller. Named constants keep `queryValues` and its overloads untouched, so this stays a readability change. The constants have to be plain int values 2, 3 and 6. If any of them differs from the literal it replaces, queries will silently change mode. I still need to check what `SNMPUtil` currently defines and whether these names already exist.

The work is mechanical but wide. Every `queryValues` call that passes a literal mode needs the swap, including files beyond the ones I list here, so I should search the project for the remaining numeric arguments. The error paths stay unchanged: the timeout check against `SNMPUtil.TIMEOUT`, `getLastErrorCode`, and the null/SnmpNull handling. A useful test asserts that the three constants equal 2, 3 and 6. A stub `queryValues` can then confirm that a representative ACL refresh still receives the same mode values as before.